Sending a file to a category 4 recipient through the broadcast file sender no longer lines up with how those recipients are modelled. The sender only accepts one recipient type, so recipients of the type now used for category 4 are never matched, and calling the send path directly ends in "Recipient not supported". Broadcast file sends for these recipients should work again. The processed resource's file entry should be cleared before sending, and each completed transfer should be recorded in the transfer history, so broadcast sends behave like other file sends and show up afterwards.

Today `matches` returns false unless the recipient category is 4, and then requires the recipient to be a `BroadcastRecipient`. `sendFileInternal` repeats that instance check and throws "Recipient not supported" otherwise. It then runs `validateResource` on the processed resource, copies the participants into a `HashSet` to drop duplicates, and builds the file data with `createFileData`. It calls the broadcast API's `sendFile` with a `BroadcastSendCallback` that fills a `ResultHolder` under a lock, passing the broadcast URI when there is one. Finally it runs `checkTransferInfo` on the resulting `FileTransferInfo` before returning a `SendResult`.

The cause is the recipient type. Category 4 recipients now come in as `DirectMessage`, so both the `matches` check and the guard have to test that type instead, and the cast has to follow. I keep the `uri` and `participants` fields in use, so `DirectMessage` needs to expose both. I also keep the guard in `sendFileInternal`, because that method can be reached without `matches`. I could make `matches` accept both types, but a single clear type keeps the cast simple.

Beyond the type, the helper calls change meaning. Before sending, the processed resource's entry is removed with `removeFileEntry` instead of validated. The file data comes from `buildFileData`. After the send, the transfer info goes into the history cache through `addToHistory` instead of being checked. The callback wait uses `SendFileCallback` filling an `ApduResponse`, and I still read `.value` from it as a `FileTransferInfo`. All of these have to exist on `FileTransferUtils2` and in the callback and response types with matching signatures. That probably means edits in other files, and I should check what else still calls `validateResource` or `checkTransferInfo`. The lock-and-wait pattern and the two `sendFile` branches for null and non-null URI stay as they are.

Tests should pin down the following:
- `matches` is false for other categories and for category 4 recipients of another type, and true for a category 4 `DirectMessage`.
- `sendFileInternal` still throws for other types.
- Duplicate participants are collapsed before reaching the library.
- The URI-present and URI-absent paths both call the library correctly.
- After a successful send, the transfer info is in the history and the returned `SendResult` carries it.